The debug settings screen gets its view model through a separate default implementation class instead of the settings view model type itself. This split makes wiring harder to follow. Fragments should obtain the concrete view model they use directly, so the debug screen keeps working with a single settings view model type.

Right now DebugSettingsFragment declares debugViewModel as SettingsViewModel but builds it with viewModels<DefaultSettingsViewModel>(), importing that class from the viewmodel package. If the settings view model becomes one concrete class, there is nothing left to instantiate under the default name. So the delegate should request SettingsViewModel itself, and the DefaultSettingsViewModel import goes away. CollectionsFragment2 gets the same treatment: its presenter becomes typed as CollectionsViewModel2 with a plain viewModels() call. The alternative is to keep an interface and provide a Hilt binding for it, but viewModels needs a concrete ViewModel class, and the split adds nothing here.

Other code still needs a look. The DialogClickListener case that cast to DebugSettingsFragment and called debugViewModel.changeServer is being dropped, so server switching probably has to be wired from somewhere else. I also need to check every other reference to DefaultSettingsViewModel and confirm that SettingsViewModel is a concrete Hilt view model. A test should confirm the debug screen resolves its view model and that server changes still apply.